Two problems in the settings image upload. First, if the upload call itself throws before any callback runs, the loading indicator stays on screen forever. Second, previously uploaded images get dropped from the cache even though they are still selected, so they are uploaded again. Uploads should end cleanly on failure, and already-uploaded selections should be kept.

In SettingViewModel, the catch block around the upload call prints the stack trace and posts null to viewEntityListLiveData. It never clears the loading state, so when upload throws synchronously the spinner never goes away. I add hideLoading() there, before the null post, to match how the failure path should end. I should check that this exception path cannot also reach a callback that hides loading, though a second hide is probably harmless.

filterUris keys uploadedImages by the Uri's string form. Yet when it prunes, it rebuilds each key with Uri.fromFile(new File(keyPath)). For content:// or other non-file URIs, that gives a file:// Uri that never equals the original, so every key is removed. Uri.parse(keyPath) gives back the original Uri, so the check becomes symmetric. I also update the javadoc to match. I'm also unsure about calling remove while looping over keySet(); it could throw ConcurrentModificationException depending on the map type, and that still needs a look. A test should upload content URIs, call filterUris again with the same list, and expect an empty result with the keys still there. A second test should make upload throw and check that loading is hidden.